The shader wrapper class stores its state in fields named data, size and extra. Those names don't say what they hold. The GL program handle sits in a field called size, and the attribute and uniform location caches sit in data and extra. Callers in the render path end up writing things like viewport.size to bind a program, which is confusing and easy to misuse. Please give these fields names that describe their contents, and update the render code that reads them, with no change in behavior.

Today the PayloadHolder constructor that compiles a program puts two LinkedHashMap<String, Int> caches into data and extra. It stores the linked program handle in size. A comment has to explain that "Size holds the program handle". getVertexAttribLocation casts data and caches the "a_vertex" lookup. getUniformLocation casts extra and caches each name, including the -1 that GL returns for a missing uniform. Both query glGet*Location against size. The class also has a kind field, set to 1 here. That suggests the holder is probably shared with other uses, and that is where the generic names come from.

I'll rename the three fields to attribLocations, programId and uniformLocations. With those names the explanatory comment can shrink to just saying that lookups query this program. I'm keeping the Any? types and the unchecked casts rather than making them typed maps. Other constructors or kinds may put different things in these fields, and I still need to check that before narrowing the types. The caching logic, including caching the -1, stays exactly as it is. Because the fields are @JvmField, any Java or Kotlin caller that uses them directly breaks at compile time. That makes the rename easy to follow through the project.

The known caller is FrameListener. It aliases shaders under misleading local names: viewport for externalShader, cameraData for lutShader, texMatrixFlipper for cameraPreview, and viewportSize for counters. It also calls glUseProgram(x.size). I'll drop those aliases and use the real processor properties, with .programId in place of .size. That probably means renaming some processor state too, such as screenViewport and textureMatrixTransform. Any other files that reference data, size or extra on this class need a look as well. A test only needs to show that the behavior is unchanged. The right program gets bound, and repeated location lookups, including a missing uniform, hit the cache and don't query GL again.